The coroutine that reports "transactions is empty" to a WebServiceCallback is written against types that are not the real Kotlin coroutine runtime types: a ContinuationImpl base, a SuspendFunction2 interface, Continuation2, and Intrinsics.throwOnFailure. Its file does not import Unit or CoroutineSingletons either, so it cannot build or be launched like its sibling coroutines. It should build against the standard kotlin and kotlinx runtime and be usable wherever a two-argument suspend lambda is expected. When it runs, it should still report a failure with that message and code 0.

Today EmptyTransactionsCoroutine extends ContinuationImpl, implements SuspendFunction2, and passes Continuation2 through its constructor, create and invoke. invokeSuspend calls Intrinsics.throwOnFailure and then hands the callback an ErrorInfo of "transactions is empty" with code 0. Unit and CoroutineSingletons are used without imports. None of these match what the Kotlin runtime provides, so the class cannot build or be passed to a launcher that expects a Function2 suspend lambda. The sibling classes SignCallbackCoroutine, GaslessUnsupportedCoroutine and SignFailureAction have the same problem and are being moved to the real runtime types.

I'll follow the same pattern as those siblings. The class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation, and the failure check goes through ResultKt.throwOnFailure, which is where the runtime keeps it. I also add the missing imports for Unit and CoroutineSingletons. I could add local shim types with the old names instead, but that would leave this class unable to work with kotlinx.coroutines and out of step with the siblings.

Each invoke still builds a fresh instance that holds the same callback, and the body does not suspend. The message text and error code stay as they are. Other callers that construct this class with a Continuation2 will need a look, and so will anything that imports the old base types. A test should launch the coroutine and check that the callback receives exactly one failure with "transactions is empty" and code 0. It should also check that invoke returns without suspending.